The TMS endpoint fails on every request that is not a full tile path. Asking for the service root, the tile map service at "1.0.0", or a single tile map by name breaks inside request parsing, and a caller gets a server failure instead of a document. The same happens for partial or malformed tile paths. Root and "1.0.0/" should list what is offered, and a bare tile map name should return that map's description. Anything that cannot be parsed should return a TMS XML error document that names the requested path.

Right now getTMSRequest sets type 3 (get tile) for any non-empty path info and parses it as a tile path. It drops a leading "1.0.0/" and then splits the tile map segment at the first '/' with indexOf and substring. The existing comment already says the '/' must be there. When it is missing, indexOf gives -1 and substring throws. The root "/" and a bare "/ds.map" both hit that, so list_tilemaps and describe_tilemap can never be reached. The exception leaves doFilter uncaught.

I'll test for the exact strings "/" and "/1.0.0/" up front and give them types 0 and 1. When the remaining path has no '/', I treat it as a describe request (type 2). I take the whole segment as the tile map name, still splitting data source and map on the first dot, and return before level parsing. That keeps one parsing path and needs no second regex-style parser. Deeper malformed paths, such as "/ds.map/17" or a trailing "/ds.map/", still throw in the level/x/y parsing. I let them throw and catch RuntimeException around getTMSRequest in doFilter. There I write a text/xml error via TMSUtils.buildErrorMsg that includes the path info, and return. One edge case I'm not covering: "/1.0.0" without a trailing slash is not the service string, so it probably parses as a tile map called "0.0" in data source "1". The switch on getType probably already has branches for 0–2, but I should check that they do real work.

Tests should pin down several cases. "/" gives type 0 and "/1.0.0/" gives type 1. "/ds.map" and "/1.0.0/ds.map" give type 2 with data source "ds" and map "map". "/ds.map/17/1/2.png" still gives type 3 with the same fields as before. "/ds.map/17" gets back an error document, not an exception.